Faders, XY pads and horizontal seek bars only use relative touch when a per-control flag is set, such as locked, touchStick or extraFlag. Users want a global setting so every control moves by the finger's travel instead of jumping to the touch point. Faders also need a configurable foreground transparency.

Right now isRelativeTouch() in the vertical seek bar returns true only when one of the control's own flags is set: locked, touchStick, touchEnabled, fillFlag, clearLinks or extraFlag. A user-wide preference has nowhere to go, and setting a flag on every fader would give those flags unrelated meaning. Since the setting is global, I'm adding a public static relativeTouchPos to AbsVerticalSeekBar and OR-ing it first into isRelativeTouch(). That keeps the existing per-control reasons intact. I'm also adding a static foregroundAlpha, defaulting to 255 so faders look as they do now until the setting is applied. Its drawing use still needs wiring, and the value should stay within 0–255.

The XY pad gets the same static and OR in onTouchEvent, plus a rotatingThumbs static. HorizontalSeekBar has no shared abstract base, so I'm adding a small holder class, AbsHorizontalSeekBar, and OR-ing its flag into both the press and move calls to touchProgress. The settings code still has to assign these statics. A test should check that, with only the static set, a press does not jump to the touch point, and that clearing it restores absolute behaviour.